After a display mode change, choosing Revert on the keep-or-revert panel (or pressing Escape, or letting the countdown run out) goes back to the Video menu straight away. At that point the old mode is probably not yet back in force, so the menu can show the mode that is being dropped. A change the display refuses can also leave the Video menu out of step. The Video menu should return only once the outcome is settled, and it should then show the mode actually in force.

Right now the revert path in InfoMenuPanel clears timeLeft, fires "RevertDisplayChange" and then fires "PreviousMenu" in the same call. ChangeDisplayModeEventListener does the actual switch later, in update on the game's thread. So the previous menu is probably rebuilt while the trial mode is still set, and its fullscreen label reads the wrong value. I'll keep firing "RevertDisplayChange" from the revert path but stop going back there. Instead the panel implements IEventListener and goes back to the previous menu when it gets "DisplayChangeReverted" or "DisplayChangeFailed". Both are fired after the listener has settled the mode, so the menu then reads the settings in force. handleEvent also resets timeLeft to -1 so the countdown cannot fire a second revert. The Keep path still asks for the same mode again and goes back on its own. I register in an override of setEventManager and skip null, because the manager is null while the menu state is being built.

One case needs care. If Apply asks for the mode already in force, nothing is on trial, and a Revert would produce no reply, so the panel would stay on Info. The listener therefore has to fire "DisplayChangeReverted" when a revert is asked for and previous is null. The menu test should cover three things: Revert returns to Video showing Windowed, a no-op Apply followed by Revert still returns, and a refused fullscreen mode lands on Video showing Windowed.